The dialog and fragment code uses throwaway local and parameter names such as l, lst, lang2, listener2, items2, t and m. These say nothing about what the values hold and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In PronunciationDialog, setListener takes a parameter called l and assigns it to the listener field. The dictionary language read from DictBoxApp is held in lang2, and the LanguageAdapter constructor takes lst. None of these names tells a reader anything. The other dialogs and fragments have the same problem, for example listener2 in NotificationDialog and m or t in OnlineDictFragment. I want the rename to be consistent across them so that setter parameters are simply called listener.

Naming the setter parameter listener shadows the field, so the assignment has to become this.listener = listener. Without the this prefix it silently assigns the parameter to itself and never sets the field, which is the one real risk in this kind of rename. Where the names differ, as with toggleListener in NotificationDialog, no qualifier is needed. The adapter's parameter becomes languages. That matches the outer field, but the constructor only writes to languageList, so the shadowing is harmless there. Behaviour does not change, so no new test is needed. A quick check that the pronunciation listener still fires after setListener, and that the language list still adds dictLanguage only when it is not "en", is enough.